When a generic notice bottom sheet has a remote picture that is still loading or fails to load, the image takes up all the height it is offered. The title, text and buttons then get squeezed to nothing. The sheet should always show its texts and buttons, and a test should catch it if they collapse.

The existing test helper composeTexts walks a view tree and collects the semantics text from any Compose root. A text squeezed to zero height still has its semantics node, so it is still collected. That is why the bottom sheet test passes even when the image pushes everything else out of the way. I want a sibling helper that maps each text to the height of its node. It should recurse through ViewGroups the same way and merge the children's maps. If two nodes have the same text, the later one overwrites the earlier, which is probably fine here.

The root cause is in RemoveImage: Coil's image with no picture fills whatever height it is given. Wrapping it with wrapContentHeight(unbounded = true) and ContentScale.FillWidth should keep it at zero height until it loads. The test needs a notice whose image URL the backend doesn't serve. It should then wait until every text appears with a height greater than 0.